The red/green rise–fall colour setting is still read from the app-level running status in the HK vertical ten-level order-book adapter and in many other views. Those shared UI pieces should read this preference from the base general module's UI configuration instead. That way every screen honours the same setting from one place, and the widgets stop depending on the app layer.

Right now PanKouHKVerticalListViewTenDangAdapter sets upBgColor and downBgColor twice: once in the field initialisers and again in refreshColors. Both times it checks AppRunningStatus.shared().flucShowMode() == 0. When that is true, rises use skin_red_c2 and falls use skin_green_c3; otherwise the two are swapped. The logic itself is fine. The problem is where the preference comes from. I want these UI classes to take it from BaseUtilsRunningStatus.getInstance().getShowMode() in the base module. I'm keeping the comparison against 0 and the order of the ternaries exactly as they are, so the colours look the same for both modes. That only holds if getShowMode returns the same values flucShowMode did (0 meaning red-up). I still need to check that the two are kept in sync, including how things start up before the setting is loaded.

I'll make the same swap everywhere this preference is read: the Mingxi adapter, ColorFontStyle.refreshFlucColors and its getUp/getDownColor, HSSNSListViweAdapter, HotBangDetailListAdapter, the diagnosis capital view, ColumnarCharViewSecond, FinanceHSDetailAdapter and the other callers. I'll only add the import and change the call, not move any logic. Some AppRunningStatus imports will be left over and may become unused. For tests, I'll set the show mode to 0 and then 1, call refreshColors, and check that upBgColor and downBgColor come out as red/green and then swap.